The video picker grid's adapter does not speak the standard RecyclerView and Glide vocabulary. Its base class, its overridden callbacks and its thumbnail-loading calls use unclear short names instead of the library's own. RecyclerView probably never calls these callbacks, and the grid may not compile against the libraries the project uses. I want the video selection grid to work as an ordinary RecyclerView adapter. Video thumbnails should load center-cropped with a cross-fade, and the selected mark should still show for picked items. The sibling image and video gallery adapters need the same treatment.

VideoSelectAdapter extends something named RecyclerView.d_2. It overrides three methods all called a: one binds a holder, one creates a holder from a ViewGroup, and one returns the item count. Its holder extends RecyclerView.y. In the bind method, thumbnail loading goes through a chain of unclear calls: an options object built from c.c.a.r.e, a builder typed as i, and calls such as c.c.a.b_2.b(context).b() and c.c.a.n.p.c.g.b(). By their arguments they look like a size override plus crop, a bitmap request, a path load, a transition and an into-target. But none of these names matches the public RecyclerView or Glide API. RecyclerView dispatches to onBindViewHolder, onCreateViewHolder and getItemCount, so the adapter probably never gets those calls, and the @Override annotations probably don't resolve.

The fix is to express the same intent in the real API. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three methods are renamed to onBindViewHolder, onCreateViewHolder and getItemCount. The loading code becomes RequestOptions().override(width, height).centerCrop(), then Glide.with(context).asBitmap().apply(options), load of the item path, BitmapTransitionOptions.withCrossFade(), and into the thumbnail. I'm keeping the local RequestBuilder<Bitmap> variable and the step-by-step calls rather than folding them into one fluent chain. That keeps the structure recognizable and the change easy to review. It also needs the android.graphics.Bitmap import for the generic type.

Some behavior is deliberately left alone here. The selected list is still checked with contains, so marking still depends on how ImageItem defines equality. The row layout stays row_item_video, which must contain image_selected for selectedMark. The size passed to override is still read from the thumbnail at bind time, and the existing comment says it can be 0 by 0 before layout. I'm not changing how sizing works in this step. What Glide does with a zero override still needs a separate look.

The same pattern appears in ImageSelectAdapter, VideoAdapter and ImageAdapter, so all four move together. Otherwise the gallery would be half-converted. In VideoAdapter and ImageAdapter, the click-listener wiring and the c.f.b.a.a.i import stay as they are; that import appears tied to the ad counter, and this work doesn't touch it. Any other callers that referenced the old short method names, such as code calling a() for the count, probably need checking too.

A test should pin down several things. getItemCount should equal videos.size(). onCreateViewHolder should inflate a holder whose thumbnail and selectedMark are non-null. After onBindViewHolder, the mark's visibility should follow whether the item is in selected. Ideally, a Glide request should be issued for the item's path with a center crop.